The wallpaper repository exposes a method called isEmpty(), but it actually reports whether the auto-change scheduler is running. Every caller reads as though it checks for an empty repository: the presenters, the touch handler, the pause logic and the tests. So conditions such as "an empty repository is reloaded instead of applied" describe behaviour that does not happen. The query should be named for what it reports, and comments and assertions should read correctly. Runtime behaviour must not change.

FentaNixManager implements WallpaperRepository, and its isEmpty() simply returns scheduler.isRunning(). GuardedFentaNix forwards to its delegate. In this presenter, showInterval logs the session with that flag. hideKeyboard reloads when the flag is true and otherwise gathers wallpapers and calls applyWallpapers with a batch of 5. Both setEditEnabled calls pass the flag straight through. The comments here describe an "emptiness state" and "non-empty branches", which is wrong. Anyone reading hideKeyboard would think we reload when there is nothing to apply, when really we reload while the scheduler is running.

I'll rename the method to isRunning() rather than add a new method beside isEmpty() or invert the return value. Inverting would flip every call site and risk changing behaviour. A parallel method would leave the misleading name in place. A plain rename keeps every condition's truth value identical, so there is nothing to negate. I still need to be careful with the existing negation in setPaused in FentaNixPresenterImpl: it stays !isRunning(). The onTouch and detach checks in that class change the same way. The interface, both implementations and AutoChangerJobsTest all have to be updated together, or the build breaks. Any other implementer or caller of WallpaperRepository elsewhere in the project still needs a look.

In this file I'll also rewrite the three comments so they speak of the running state and the not-running branches. The applyWallpapers note should still say it runs in both branches.

The tests should keep pinning down the same truth values. After clearPending the repository reports running with one enqueued work item. After reload it reports not running and that work is cancelled. The test's only change is the method name.